Our upsell and purchase screens tint their buttons through an in-house helper, ViewCompatHelper, which duplicates what AndroidX already provides. The button tinting in TilesPCUExitFragment and its sibling screens should go through the standard AndroidX compat API. That way we keep one maintained code path instead of a private copy.

Right now TilesPCUExitFragment imports app.view.ViewCompatHelper. When designerConfig.button.color is non-empty, it calls ViewCompatHelper.setBackgroundTintList on the button. It passes a ColorStateList built from the configured hex colour for the enabled state and R.color.pcu_button_disable for the disabled state. The helper's signature matches androidx.core.view.ViewCompat.setBackgroundTintList(View, ColorStateList), so I can swap it in at the call site with no other logic change. I'm not wrapping ViewCompat in our own helper, because that would just keep the duplication. The empty-colour guard stays as it is.

The same swap is needed in MDBasePCUActivity, DynamicGiftBlanketPOFragment, FPYWCellView, MyRewardsWelcomeActivity, MDSyleNiaFragment, MDSelfInkChooseTemplateFragment and TilesPCUActivity. Where those files use ColorCompat.getColorStateList, they move to ContextCompat. A test should check that a configured colour still gives the button the enabled tint, and that the disabled state shows pcu_button_disable.